Once an offer is removed (for example, it times out on the device), it should never be added again. Today only the most recently removed offer stays blocked. So when a second offer runs out, the first one can reappear on the next poll and show its dialog again.

When the interactor handles RemoveShiftOffer, it clears seenOfferIds and then adds only the removed id. The comment on that branch and the one on the field say this is on purpose: the set keeps only the last removed id, and addOffer blocks just that one offer. That is the bug. In the timeline, the prolong offer runs out, and then the finish offer runs out past shift end. The prolong offer's id has now been dropped from the set. If the server offers the prolongation again, it gets through.

The fix is to stop clearing the set, so every removed id builds up. I'll rewrite both comments to describe a set of removed ids. The set only grows for the interactor's lifetime. That is probably fine, since offers per shift are few, but I should check how long the interactor lives. The test should walk through that timeline and assert that the prolong dialog stays absent across the next poll.